After GCM registration, the device's registration ID is saved locally right away, even when the event server never accepts it. If that call fails, the app treats the device as registered and does not retry. Please save the ID only after the server accepts it.

Right now the background registration task calls gcm.register, passes the ID to sendRegistrationIdToBackend, and then at once calls storeRegistrationId if the weak context is still alive. The store does not depend on what the backend says. If the server call fails or returns an error, the ID is still saved as if it were known upstream. The next startup sees a stored ID and skips registering, so the server never learns of this device.

I want to drop the early store and move it into the backend call's success branch. That branch already saves the ChirpE event ID with CFunctions.setConfig, and I will call storeRegistrationId(context, gcmRegistrationId) right next to it. That way both saved values follow the same server confirmation. On failure nothing is saved, and the next launch registers again, which is the intent. The early null check on the weak context is no longer needed here, because the success branch already uses its own context. A test should fake a failed backend response and confirm that no registration ID is saved. It should then fake a successful response and confirm that both the ID and the event ID are saved.